Several local variable and parameter names across the news app are misleading or misspelled. Examples are "bunlde" for a remote result string, "tweetIntent" for a generic share intent, and names like "fromMe", "someInfo" and "test" elsewhere. Readers are misled about what these values hold. The names should describe their actual contents, so the code is easier to follow and maintain, with no change in behaviour.

In NewsDetail, postResult checks for status "Ok". It then casts a String result into a variable spelled "bunlde", which is a typo that suggests an Android Bundle. The string is really a remote response whose part before ":::" is a link passed to AsyncTaskManager.INSTANCE.removeRemoteRequest. I'll call it "response". In setUpShareApp, the ACTION_SEND intent with type text/plain is named "tweetIntent". It is only used to query every activity that handles plain-text sharing via queryIntentActivities, not Twitter alone, so "sendIntent" fits better.

This is purely a rename. The split logic, the ":::" check and the intent query stay identical. I'm renaming locals rather than restructuring because the behaviour is fine and only the naming misleads. The same cleanup runs through related files: interface parameter names in AsyncTaskExecuteCommand and NewsItemClicked, plus loop variables and locals elsewhere. Those javadocs should describe what the parameters really carry. Nothing new needs testing. A compile and the existing behaviour of share setup and request removal should be unchanged.